The hand-written Hilt components in the di package no longer build against the Hilt runtime. SingletonComponent and ActivityRetainedComponent implement entry-point interfaces nested in ActivityRetainedComponentManager, and that type no longer resolves. Both components need to compile and work with the current Hilt runtime again.

SingletonComponent implements dagger.hilt.components.SingletonComponent and GeneratedComponent. It also implements several nested entry-point interfaces that the Hilt runtime calls its get* methods through. One of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and it no longer resolves. In the Hilt runtime version we are on, those entry points are probably reached through top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces, not the nested ones. I'll swap the import and the implements clause over to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The other interfaces stay as they are: ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint.

ActivityRetainedComponent has the same problem with ActivityRetainedLifecycleEntryPoint, so it gets the same rename to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The abstract methods should still match what the wrapper interfaces declare, but that needs a check. A test should build both components and obtain an activity-retained component through the runtime manager. That confirms the builder and the lifecycle lookups still resolve. The NetworkBoundResource classes also gain an asLiveData() alias here, which probably lines up with the same dependency update.